The message composer and the screens around it use misleading names. The composer keeps a field called `folderName` that actually holds the recipients' display names. The recipient picker refers to the composer as a "holder". The file chooser's static targets are called `attachmentList` and `mediaForm`. The recipient-picked result is checked against a bare `4`. Comments mention a `countParts` helper, but the code calls `StringUtil.countOccurrences`. This makes the hand-offs between screens hard to follow and easy to break. I want names and comments that say what each value really is, with no change in behaviour.

In `MessageComposer`, `openWithRecipient` takes a `folder` argument and stores it in `folderName`. In reply and forward mode that value is then written into `recipientsItem`, which is labelled with the `RECIP` text. So the field holds recipient names, not a folder. The comment in `refreshRecipients` describes a `countParts` helper, but the code calls `StringUtil.countOccurrences(list, ",")` and adds one to get the number of parts. `onResult` compares `result == 4`. `SelectionList` sends that same literal from `saveSelection` when a navigator is set. In MIDP that value matches `Command.OK`, so naming the constant on both sides keeps the behaviour and shows what the number means. I change the sender and the receiver together so the two ends cannot drift apart.

The cross-screen fields are where the naming hurts most. `FileChooser` has two statics, `attachmentList` and `mediaForm`, and whichever is non-null decides where a chosen file goes. Before opening the chooser, `MessageComposer` sets one and clears the other, and `AvatarForm` does the reverse. Neither old name says what it points at: a composer and an avatar form. I rename them to `composer` and `avatarForm`. I also rename the `holder` field in `SelectionList` to `composer`, and the `MessageComposer` parameter `folder` becomes `names`. I keep the static hand-off as it is rather than passing the target into a constructor. That would be a structural change, and the AvatarForm comment openly notes the one-target-at-a-time design. This pass should stay a pure rename.

Related cleanups belong in the same sweep because they mislead in the same way. In `AvatarForm.setAvatar`, the flag `createChecksum` only chooses between `Packet.TYPE_PNG` and `Packet.TYPE_JPEG`. `FileChooser.previewImage` passes `type == Packet.TYPE_PNG`. So the flag should be called `isPng`, and the comment about a length field of 10 or 11 should go. In `NetworkThread` there is a `"UT" + "F-8"` split literal that should be plain `"UTF-8"`, and its `countParts` comment has the same stale name.

Everything that reads these fields has to change at once, or the build fails. That means the composer's add-recipient and attach-file commands, every use of the `FileChooser` statics in the error path, `attachFile` and `previewImage`, and `SelectionList`'s `selectCurrentItems` and `saveSelection`. Callers of `openWithRecipient` need a look, but passing arguments by position is unaffected. A test should check that picking recipients through a navigator still arrives in `onResult` as the OK result and sets `recipientNumber`. It should also check that attaching a file still lands in the composer's `files` and `fileNames` in parallel, and that a PNG avatar still gets `TYPE_PNG`.